Several Robolectric tests that need a signed-in user each carry their own copy of the sign-in steps. Each copy requests an OTP through the unauthenticated client, exchanges it for tokens, and hands the tokens to the token manager. The documents-provider access test also needs a custom runner that stops Robolectric from instrumenting AuthenticationRequiredException. Tests should sign in the way the app itself does, through its own object graph, from one shared place. That keeps them closer to real behaviour and removes copied code. The documents-provider test should run on the plain Robolectric runner.

Today ElneBexProviderAccessTest has a private signIn. It calls doOTP on an unauthenticated client, runs otpLogin, and passes the tokens to app.tokenManager.updateAfterTokenResponse. If no tokens come back it throws an AssertionError. MainActivityTest has the same helper, and SyncWorkerTest inlines it. The provider test also declares a nested Runner that subclasses RobolectricTestRunner and marks android.app.AuthenticationRequiredException as not to be instrumented. Its comment says ASM hits frame limits on that class.

These are low-level pieces put together by hand. The app does not sign in this way. Its preboarding screen does an automatic code login through the authorization repository. I plan to add a shared BackendRule.signIn extension in the backend stubs that goes through Injector.aggregatorEntryPoint's AuthorizationRepositoryImpl.automaticOtpLogin on the main looper and returns the customer. The alternative would be to keep the token-manager approach and just move it into one place. I prefer the repository path because it covers everything the real login does, such as loading configuration and the customer. I will keep unauthenticatedApiClient and otpLogin in the stubs for tests that want to exercise one step on its own.

That extra behaviour has knock-on effects. SyncWorkerTest probably expects the config refresh step to run, but the new sign-in has just loaded configuration. So after signing in it should reset CONFIG_MANAGER_UPDATED to 0 so the config counts as stale. IapListScreenTest builds its own LoginWiring and should move to the shared path too.

For the provider test, I want to drop the custom Runner and use plain RobolectricTestRunner. Whether AuthenticationRequiredException can now be instrumented without the ASM failure still needs checking, perhaps against the Robolectric version or the build config. The tests should still pin down the same things. A logged-out user is refused with an authentication-required signal. A pin-locked provider lists nothing until unlock, and after unlock queryRoots returns rows. A new upload test can reuse signIn to check that a manual upload reaches the backend exactly once.